In ImageHeadedFragment, the BlurringTask inner class keeps its target ImageView in a field named `mbi`. That name says nothing about what the field holds, so the task is harder to read and maintain. The field should get a name that plainly describes the image view it updates, with no change in behaviour.

BlurringTask is an AsyncTask that takes a NamedBitmap and produces a blurred Bitmap. Its constructor stores the given ImageView in a final field `mbi`. In onPostExecute, if both that field and the result bitmap are non-null, it calls setImageBitmap on the view. The name `mbi` is cryptic: it is unclear what it stands for, and readers have to trace the constructor to learn that it is the view that receives the blurred result. I'll rename it to `blurredImage`, which describes its role.

This is purely a rename. I keep the field final and leave the null checks and setImageBitmap call exactly as they are. The field is used only in the constructor and onPostExecute, so those are the only spots to update. The body of doInBackground still needs a look to confirm it never touches the field. No new test is needed beyond the build passing and the blurred image still showing as before.